VisitedLessonRepository cannot be wired to the store that dependency injection provides for visited lessons, so saving a visited lesson cannot work end to end. The repository should depend on that store and return the saved lesson correctly mapped back to the domain type.

Right now VisitedLessonRepository takes a VisitedLessonPersister<VisitedLessonRealm>. saveVisitedLesson converts the domain VisitedLesson with VisitedLessonMappers.visitedLessonToRealm, calls store, and maps the result with VisitedLessonRealmMapper. The module, however, registers a Store under named("visitedLesson") via VisitedDefinition, not a persister. I could add a persister binding instead, but Store is the type the module already exposes for visited lessons, so the repository should take a Store<VisitedLessonRealm>. For the return mapping I'll use VisitedLessonMapper.visitedLesson. How VisitedLessonRealmMapper relates to that mapper is unclear to me, and I'd rather not pass an unclear name straight to map.

The module entries also have to become star-projected, like Store<*>, because these interfaces are generic. Two things need checking. First, the definition that builds this repository must ask for the qualified name, since a plain get() finds nothing for a qualified binding. Second, a Store<*> binding probably needs a typed lookup or a cast to get Store<VisitedLessonRealm>. A test should save a VisitedLesson through a fake Store and check that the returned entity matches the input. A module check should confirm the repository resolves.